The timer keypad's Start button does nothing useful: its handler is an empty placeholder that only stores untyped values. Pressing Start should start a timer of the typed length and clear the typed digits, so the keypad can be used to launch timers.

Today StartTimerLambda is a bare holder. It has untyped public fields durationMs, input and onStart, plus a varargs constructor that keeps its arguments. It cannot be invoked, so whatever wires it up as the Start button's click action has no behavior behind it. The button needs to be a zero-argument action. I'll make the class implement Function0 and type its fields: onStart as a Function1, durationMs as a long, input as a MutableStateValue. invoke will pass durationMs to onStart, reset input to the empty string and return Unit.INSTANCE.

Unlike the sibling keypad lambdas, this one has no single case to select, so I'll leave out an id byte and use the default constructor. The caller that builds it still needs a look: it has to set durationMs from the typed digits before the click, because a stale value would start the wrong length. onStart is probably StartFromInputLambda, which adds the timer and leaves input mode. A test should check that onStart receives exactly durationMs and that input ends up empty.